The charger's automatic-updates setting screen cannot get its view model from the view-model component, so opening that setting fails. Today the update screens only know the control screen's enable-automatic-updates sheet. The setting screen needs to be built the same way, from the app's singleton bindings. It has to show whether automatic updates are on, let the user switch them, and record analytics. It should act on the charger that is currently open, like the other update screens, so users can manage automatic updates from settings and not only from the sheet.

UpdateScreens hands the view-model component two things. One is a map from view-model class names to Providers, built from the singleton bindings passed in. The other is a set of keys that marks those classes as Hilt view models. EnableAutomaticUpdatesSheetViewModel is registered in both, and its provider takes automaticUpdatesRepository() and builds the use cases on top of it. The settings AutomaticUpdatesViewModel appears in neither, so the component cannot produce it and the setting screen has no way to get one.

I'll register it the same way the sheet is registered. The provider fetches automaticUpdatesRepository() once, stores it in a local, and uses that one instance for both IsAutomaticUpdatesEnabledUseCase and ToggleAutomaticUpdatesUseCase. It also passes evsaTraStatusUseCase() and an AutomaticUpdatesAnalytics wrapped around analytics(). The analytics class lives in app.updates.analytics. I'll refer to it by its fully qualified name, because an AutomaticUpdatesAnalytics import may already exist or could clash; I should check that. The constructor order has to match AutomaticUpdatesViewModel's real signature, so I'll confirm that in its file. I'll also confirm that evsaTraStatusUseCase() is a helper available in this class. I'll add imports for the view model and IsAutomaticUpdatesEnabledUseCase, and extend the class KDoc to mention the automatic-updates setting.

I'm registering it here and not in a separate module because this class already groups the update screens. The repository it needs is already wired here, and the features act on ChargerProvider's current charger. An edge case: if the class name goes into the map but not into the key set, or the other way round, it will probably fail only at runtime. So it has to go into both. A test should ask the component for AutomaticUpdatesViewModel by its class name and check that the key set contains it. It should also check that the map has a provider for that name and that the provider returns an instance without throwing.